A few generated-style binding classes, such as the one for the horizontal single-transport widget, still implement an interface from a package called e4 (a_2) and find their child views through a helper there (b_2.a). The names are unclear and don't match the rest of the code. Other bindings, like the journey fragment binding, already implement the standard AndroidX ViewBinding interface. These odd classes can't be used wherever a ViewBinding is expected, and readers have to look up what a_2 and b_2 mean. They should use the standard view binding contract and child lookup, and behave exactly as they do now.

Right now WidgetHorizontalSingleTransportBinding declares that it implements e4.a_2. Its bind method casts the root to a RelativeLayout called outer, then finds each child by id through e4.b_2.a(rootView, id). It casts each result to its field type (ImageView, TextView, LinearLayout) and breaks out of the missingId block when a lookup returns null. The names a_2 and b_2 are unclear. Judging by how they are used, a_2 plays the role of a binding interface and b_2.a the role of a find-child-by-id helper. The fragment journey binding already implements androidx ViewBinding, so the codebase uses two contracts for the same concept. That split is the real problem: any code that takes a ViewBinding cannot accept these classes.

My plan is to switch the interface to androidx.viewbinding.ViewBinding and every b_2.a call to ViewBindings.findChildViewById, changing nothing else. The other route would be to keep the e4 types and make them extend or delegate to the AndroidX ones. That keeps an extra layer with unclear names and fixes nothing for readers, so I'm swapping the references directly. findChildViewById is generic over the view type. That means the explicit casts here, like (ImageView) and (TextView), become redundant. I'll leave them in place to keep the edit mechanical. Some sibling bindings, such as ViewTransportTypeItemBinding, already assign without casts, and both forms compile.

Behaviour has to stay identical. The labelled missingId block, the order of the lookups, the null checks and the fall-through to the exception are all untouched. So a layout missing any of single_transport_chevron, single_transport_icon, single_transport_time, single_transport_time_adjustment, single_transport_time_wrapper, transport_departure_track, transport_heading_direction, transport_line_id, transport_line_layout or transport_message_icon should still stop at the first missing one. I still need to check that the class's getRoot method has the signature ViewBinding requires and returns rootView. I also need to check whether getRoot currently carries an @Override that pointed at a_2's method.

The same swap is needed in the other binding classes that import from e4. These include ViewTransportTypeItemBinding, WidgetExpandableTransportWidgetBinding and WidgetHorizontalJourneyBinding, and probably more besides. Afterwards I should search the project for any remaining references to e4.a_2 or e4.b_2. If none are left, those types can probably go, but that needs a look first. The module must also depend on the AndroidX viewbinding artifact. It most likely does already, since FragmentJourneyBinding imports it, but I'll confirm the dependency is in this module and not just elsewhere. Separately, the journey fragment binding is changing its journeyMessageWidget type to DashboardJourneyMessageWidget. That is unrelated to this swap, but it ships alongside it.

A test should inflate the single-transport layout, bind it, and check that every public field is non-null. It should also check that the binding is an instance of ViewBinding and that getRoot returns the inflated root. A second case should bind a view tree missing one of the ids. It should assert that bind still throws and names the first missing view, so the lookup order and error path are pinned down after the change.